The H5 page sometimes gets no reply from the native side. When the prompt-dialog request (task 15618) returns nothing or fails, the web page waits forever. The same happens when the user denies location permission. The page should always get a response in these cases, so it can move on.

In the callback for task 15618, `rspSuccessParam(null)` is only called when `obj` is non-null and the dialog is shown. When `obj` is null, or when `handleError` fires, nothing goes back to the web page, and the H5 side hangs. I want 15618 to always answer. Showing the dialog is optional, and the page should not depend on it. So I move the success reply out of the null check, and I also call it from `handleError` for that task id. I leave the 15619 jump handling alone.

The location permission request works the same way. Its granted branch replies, but the denied path falls through silently. I add an else branch that sets `errorNo` to "-11" and `errorInfo` to "定位权限未开启" on `rspParamJson`, then sends `rspJson`, matching how the other branches report. A test should confirm that the page gets a reply when 15618 returns a null object, when it errors, and when the location permission is denied.